Several Swing panels set `gridwidth` to a bare `0` in their `GridBagConstraints`. Readers can't tell what that means, and some comments around the project even call it `RELATIVE`. Each of these spots should state its intent by name, and the on-screen layout must stay exactly the same.

In this panel the title constraints use `gridwidth = 0`, and so do the later centered `gridx = 0` constraints. In AWT, `GridBagConstraints.REMAINDER` is 0 and `RELATIVE` is -1. So both components already span to the end of their row. The comment over the title says this correctly. Still, the literal invites misreading. In other panels, comments describe the same 0 as `RELATIVE`, which is wrong. Writing `GridBagConstraints.REMAINDER` instead of 0 gives the same value and removes the guesswork. Changing the value to `RELATIVE` would alter layouts, so that is not an option.

The fix is mechanical. I use whichever qualification each file already uses, either the imported `GridBagConstraints` or `java.awt.GridBagConstraints`. The other panels that use literal-0 gridwidths get the same substitution. Their comments that call 0 `RELATIVE` still deserve a look. No test should see any difference, because the compiled constant is identical. At most, a layout check could confirm that the title and anchor components still span the full row.